The distribution screens check for the network-failure result by comparing the error code with a bare 10086 in several places. The meaning is unclear, and the copies can drift apart. Every check should refer to the network layer's shared definition of that failure code.

In the message-centre fragment, onEvent logs the error code with LogUtil.e for any non-success result except errCode 10086, which it skips silently. The same bare 10086 also appears in DistMyFragment and DistMyCommissionActivity, where it triggers the network-error toast. Nothing in the code says that 10086 is the network layer's failure code. If the network layer ever redefines that value, these screens would quietly misclassify errors.

I'll import Http from com.norvinex.lib.network.config and compare against Http.ERROR_CODE_FAILURE. I'll make the same swap in the other two screens so that all three agree. I need to confirm that the constant really equals 10086, because I want no behaviour change. The != comparison here, which suppresses the log, stays as it is. A test should pin down two things: a failure-code result produces no log, and any other non-success code still logs its code.